After checkout completes on a web page, the app shows a feedback dialog over the page. Its two choices are not reliably routed where they should go. Cancel should only close the dialog and open nothing. The feedback choice should open the feedback form in a browser view, with a link that identifies the platform as Android. Right now the dialog's events reach the wrong streams in the web view model, so one choice can trigger the other's behaviour. Please fix the routing and cover both choices with tests, so users who decline are never sent off the page.

In `NewWebLoginViewModel`, `navigationEvents` is the same subject as `loginResults`, while `loadingStates` is a separate subject. `feedbackCancelEvents` returns `loadingStates`, and its comment says the dialog's third button sends there. So the cancel stream and the stream that leads to navigation are crossed. Which dialog view emits into which subject decides whether a tap closes the dialog or opens the form. I plan to swap the two aliases. `loadingStates` becomes `loginResults`, `navigationEvents` gets its own subject, and `feedbackCancelEvents` returns `navigationEvents`. The comment will then say plainly that the cancel view sends `navigationEvents` and the feedback view sends `loadingStates`. I also need to check the other subscribers of `loginResults`, `loadingStates` and `navigationEvents`, because changing the aliases affects anyone else listening to them.

The existing `FeedbackDialogTest` only checks that the dialog shares the web fragment's view model. I'll split its setup into two helpers. `webPageInHome` starts the backend, builds `HomeActivity` and pushes a `WebFragment2`. `showDialog` runs `DispatchRunnable(web, 17)` and finds the dialog. The new test shows the dialog twice in one activity, so `showDialog` picks the single `FeedbackDialogFragment` that `isAdded`. That way a leftover instance from the first dialog cannot break the lookup.

The new test clicks the cancel view first and checks that no activity was started. Then it shows the dialog again, clicks the feedback view, and checks for an `ACTION_VIEW` intent whose data contains "os=android". This proves two things: cancel is silent, and only the feedback choice navigates. The views are reached through `binding.label` and `binding.value`. Those names are unclear, so I'll note the intended ids (`cancel_text_view`, `feedback_text_view`) beside each click. I'll idle the main looper after each click so the Rx-driven navigation has run before I assert.